The layout helpers that our activities call to size and place views have short names that say nothing: a class `b_2` with a method `u` for FrameLayouts, and a class `d_2` with methods `r`, `t` and `w` for ImageViews, LinearLayouts and TextViews. Anyone reading or adding a view block has to rely on comments to know which helper goes with which widget type. These helpers should have descriptive names across every activity that uses them, so that the call itself shows what it places. Their packages, arguments and behaviour should stay as they are.

Each view block in this activity follows the same pattern: construct the widget, pass it with two numbers to a placement helper, set padding, add it to `gllA`, then set a background colour. Most widget types go through `ViewPlacer`, whose method names already say what they do. The rest go through two imported classes. FrameLayouts use `b_2.u` from `androidx.media3.common.util`. ImageViews, LinearLayouts and the TextView use `d_2.r`, `d_2.t` and `d_2.w` from `com.kwad.components.ad.splashscreen.monitor`. It is unclear why these names are so short, and nothing in them tells a reader which widget each method is for.

The comments make up for this. Near `frameLayoutLowerN` a comment spells out the pairing of `b_2.u` with FrameLayouts, `d_2.r` with ImageViews, `d_2.t` with LinearLayouts and `d_2.w` with the TextView, and asks the reader to keep that pairing. Other activities, such as `WidgetPanelActivity`, `XgyksetyhbuActivity` and `LwouondlhxiActivity`, carry the same kind of notes. That knowledge belongs in the names. I am renaming `b_2` to `FrameLayoutFactory` with `u` becoming `placeFrameLayout`. `d_2` becomes `AdLogger`, with `r`, `t` and `w` becoming `placeImageView`, `placeLinearLayout` and `placeTextView`. Each method name now states the widget type, which matches the `ViewPlacer` style.

The alternative the code suggests is to move all four methods into `ViewPlacer`, since it already handles every other widget type. That would change packages and imports in every caller and mix unrelated helpers together. Renaming in place is smaller. The packages stay exactly as they are, so each import line only changes its class name.

I am deliberately keeping the argument orders, and I think that matters most. `placeTextView` takes the view first. `placeLinearLayout` takes it between its two numbers. `placeFrameLayout` and `placeImageView` take it last. A rename is not the place to reorder parameters. The two numbers are ints, so swapping them around the view would compile and quietly change layouts. Because of that, the comments about argument order stay, with only the identifiers in them updated. That covers the note on `textViewC` saying the view comes first, and the note on `linearLayoutLowerK0` saying it sits in the middle. Every call keeps its own numbers, for example `(1585, 1266, frameLayoutLowerN)` and `(216, linearLayoutLowerK0, 1523)`.

The work goes beyond this file. The two helper classes themselves need renaming. So does every caller: the activities above, plus any others that import `b_2` or `d_2`, which I still need to search for. Besides the import and call sites, each comment that mentions the old names has to change, or it will point readers at names that no longer exist. That includes the pairing comment and the argument-order notes. Any leftover reference to `b_2` or `d_2`, whether through reflection, strings or a keep rule, would break without a compile error, so those need a look as well.

For verification, the first check is that the whole project compiles with no remaining references to the old names. Beyond that, a test should confirm the layouts are unchanged. For a few representative views, one per helper, it should check that the layout parameters after placement match what the old calls produced. For example, `frameLayoutS` after `placeFrameLayout(790, 579, …)` and `linearLayoutA0` after `placeLinearLayout(1185, …, 549)`. That would catch any argument order accidentally flipped during the rename.